The RJ profile detail screen, the Housie screen and the Shows fragment load their images through a custom app-specific Picasso helper rather than the image library's standard instance. These screens should go through the library's default loader so image loading is configured in one consistent way and no longer depends on the custom helper.

Right now `DJProfileDetailActivity` builds its two profile images with `PicassoTrustAll.getInstance(...)`, loading the RJ image from `base_url_rj_profile`, with `noPlaceholder()` and `fit()`. `HousieActivity` and `ShowsFragment` use the same helper for the housie logo and the station background. I want all three on `Picasso.with(context)`. Only the entry point changes. The request chains stay identical, so the URLs, placeholder behaviour and fit are unaffected. Each file swaps its `fm.spice.helper.PicassoTrustAll` import for `com.squareup.picasso.Picasso`.

`Picasso.with` returns the library's shared singleton, so passing the activity or `getContext()` works like the helper's getInstance. In `ShowsFragment` the call already sits inside a try block, which still covers a null context. Before deleting the helper class I still need to search for other callers. A check should confirm that `imgProfile`, the housie logo and `imgShowbg` still load their images from the same URLs.